The redeem-code (兑换码) screen has nowhere to send a typed code: its view model only exposes loading and success state. Tapping 兑换 should submit the code, report the server's answer as a toast, and mark success, so users can actually redeem codes.

Right now CodeViewModel only maps its internal state into a CodeUiState carrying loading and success, and nothing in it starts an activation. activateCodeLauncher already does the request and writes back into the view model, so the missing piece is a public action the screen's button can call. I am adding checkInCode(code). It launches activateCodeLauncher in viewModelScope, passing this view model, the code, appCtx, and an empty callback. The result reaches the user through the toast and uiState.success, so the screen needs no callback of its own. I use the application context rather than one handed in by the screen, because the request can outlive the screen's context.

The screen already checks the code's length, so the only guard here is a blank check. For blank or whitespace-only input I return false and start no request, so the screen can show a hint. Otherwise I return true. A test should check that a blank code returns false and sends nothing, and that a valid code returns true and later sets success. The button handler on the screen still needs to call this and react to the returned Boolean. The other view models are getting similar action methods in the same effort, for clearing search history, creating an order and loading feedback detail.